In InstructionsOverlay, three task fields are named after the wrong step. clearHintTask actually runs the more-help step, moreHelpTask runs the complete step, and hideArrowTask runs the resume step. Comments exist only to warn about the mismatch. This misleads anyone who schedules or cancels these steps. Each field should be named for the step it runs, so callers read correctly without needing the warnings.

Today clearHintTask holds a MoreHelpRunnable, moreHelpTask holds a CompleteRunnable, and hideArrowTask holds a ResumeRunnable. Doc comments on the fields admit the mismatch. The confusion spreads to the callers. InstructionsHandler posts clearHintTask to show the more-help hint. MoreHelpRunnable posts moreHelpTask to reach the complete step. TapToResetRunnable and TapToStartToRunnable post hideArrowTask for the resume hint. I plan to rename the fields rather than swap which runnable each one holds. A swap would leave the call sites reading wrong or change behaviour. A rename keeps every runnable and every delay the same. The new names are moreHelpTask, completeTask and resumeTask. Reusing moreHelpTask for a different runnable is the risky part. Every existing use of moreHelpTask currently means "complete" and must become completeTask before clearHintTask becomes moreHelpTask, or a caller would silently fire the wrong step.

Everything else in the shown code stays as it is. cancelTasks still removes the same two runnables under their new names. Its comment, which notes that the resume and tapToStartTo tasks are not removed there, needs the new name too. I still need to search the project for any other references to the three old names. A test should pin down the chain: the handler schedules the more-help step, and MoreHelpRunnable then schedules the complete step. It should also check that cancelTasks removes both of those but not the resume task.